The in-game market cannot be used. When the server sends the market message (62), the client only stores the raw bytes and never shows them, and nothing on the world's side opens the market or asks the server for it. The market screen also gives every tab the same controls. Players should be able to open the market from the world and see their waiting coins and each tab's items. They should be able to offer their own items, bid on or buy other players' offers, look at their own offers, and go back to the world.

Right now `updateCommands` in MenuScreen2 has two cases. While a description is shown it clears the commands. Otherwise it puts refresh on the left, puts `OpenSelectedAction2` in the center only when something is selected, and leaves the right command empty. Nothing depends on `currentTab`, so the three market tabs all act alike. On the network side, `Config.lockSkills` copies message 62 into `skillLockData` and nothing reads it. That is why the market never fills. No entry point opens the screen or sends the request.

I want message 62 parsed in the screen itself, in a static `read`. It reads an int of coins, then a byte count of tabs. Each tab has a byte count of items, and each item is a short uid, a short template id, and two ints for the lowest and highest price, which I keep in `amount` and `gold` on a `GameItem`. The result goes into `categories`, and then `loadItems` runs on a single shared instance. Because the handler is static and the screen must survive between openings, I use a lazily made singleton through `getInstance` and do not create a new screen each time. `open` resets the screen, shows it, and sends the request with the screen's filter fields through `sendFiveBytes`. `Config.lockSkills` then only forwards to `read`, and the unused `skillLockData` goes away. The byte counts are read as signed values, and the loops run only while the count is above zero, so a zero or negative count gives an empty tab.

For the commands I branch on the tab, and only when `selectedIndex >= 0`. On tab 0 the right command offers the item through `MenuLoader`. On tab 1 the right command bids through `MenuSetup`, and the center command buys through `NumberInputTask`, which is given `MenuCommands` and the selected item. Any other tab keeps `OpenSelectedAction2`. In every case where the center is not buying, it closes back to the world with a small inner task that calls `Game.world.close()`. Options such as collecting coins or taking an offer back probably belong in `ShowMenuTask` on the left; that still needs a look, because the left command stays refresh here.

The tool menu in GameState needs a market cell that reaches `open`. Its tab-6 task probably does this and should be checked. A test should open that tab and check that the request goes out. It should then feed a message 62 with several tabs and confirm that coins and items land per tab. Last, it should confirm that each tab, with and without a selection, gets the expected commands.